In search results, each competitor row shows the biography as its bold title and the name underneath as the subtitle, so results read like paragraphs of prose. Competitor hits should be titled by the competitor's name, with the biography as supporting text, so people can scan and recognize who matched.

In SearchAdapter, renderCompetitor puts competitor.biography into search_row_title_text_view and competitor.name into search_row_subtitle_text_view. The fix is to swap the two assignments. I would not reorder the row layout instead, because other result types such as news depend on the title/subtitle split meaning headline and detail. SearchTest's texts helper collects each section header plus the title of every hit. It currently expects the biography strings under "Stars" and "Legends". Those expectations become the names: Mirela Vostrani and Kenji Oharabe under Stars, Haruto Senbara under Legends. The helper's doc comment also needs to say a competitor's name rather than biography. The News and Social news expectations stay as they are.

Separately, SearchActivity posts debounced searches on searchHandler. A search still pending at onDestroy would run after the presenter is destroyed. I clear searchHandler's callbacks and messages before presenter.destroy() so nothing fires late.